Across the title-bar activities, the calls that show the back and register buttons pass a bare 0 as the visibility argument. The same goes for other magic numbers in nearby code. Readers can't tell what the numbers mean, so the intent should be spelled out with the framework's named constants.

In CopyRightActivity.onContentCreated, the call is setLeftButton(R.drawable.ic_back, 0). The second argument is probably a visibility, and 0 is the value of View.VISIBLE, but nothing in the call says so. A reader has to go into TBoboTitleBaseActivity to find out whether 0 means shown, hidden or a flag. I'll pass View.VISIBLE and import android.view.View. The value is unchanged, so behaviour should stay the same, and there's nothing new to test beyond checking that the back button still shows and still works.

The same pattern appears in other activities and gets the same fix: setLeftButton and setRightButton in Setting, About, Help, Login, Register and others. Bare IME action 2 becomes EditorInfo.IME_ACTION_GO. In HelpActivity, flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and the action string becomes Intent.ACTION_VIEW. In WebActivity, -1 becomes MATCH_PARENT. Each file that doesn't already import View needs that import added.